The fragments still call the old `ViewUtils` object for login checks and toasts, for example `ViewUtils.checkLogin(activity!!, activity!!)` and `ViewUtils.showToast(activity!!, ...)`. The shared util library is moving to Kotlin extension functions, so these call sites need to follow. ScheduleFragment also has a few rough edges. A `tag4` string is never used. The method named `resetState()` actually subscribes to the bus, so its name is misleading. The goal is for ScheduleFragment to use the new API, drop the dead field, and give the subscription method a name that says what it does, with no change in behaviour.

Right now ScheduleFragment's `onCreate` reads `position` from the arguments and then calls `resetState()`. That method subscribes to `InterviewListSortEvent` and interview-list events on RxBus, and the subscriptions are tied to the lifecycle through `bindToLifecycle()`. Nothing in it resets anything, so I'm renaming it `registerEvents()` and updating the call in `onCreate`. The same rename is going into MyFragment so the two fragments stay consistent. Before this lands, I still need to search the project for any other callers of `resetState`.

The `ViewUtils` object is being replaced by top-level extension functions in `com.sollevia.util`, so I'll import `checkLogin` and `showToast` directly. In the item click listener, `ViewUtils.checkLogin(activity!!, activity!!)` becomes `activity!!.checkLogin(activity!!)`. The activity is still passed as the argument as well as being the receiver, which matches the way HomeFragment and MyFragment are being updated. In the empty-result branch, `ViewUtils.showToast(activity!!, mInterviewListInfo.message)` becomes `activity!!.showToast(mInterviewListInfo.message)`. I'm keeping the `activity!!` assertions exactly as they are. Making them null-safe would be a separate behaviour change, and it doesn't belong in a mechanical migration. The unused `tag4` field goes as well, mirroring `tag2` in HomeFragment and `tag3` in MyFragment.

Behaviour should be identical afterwards. A non-logged-in tap still calls `checkLogin`, and `JobDetailActivity2` only opens when it returns true, passing the same `jobId` and `interviewId` extras. An empty result still sets the placeholder icon and title and then shows the server message as a toast. A useful test would mock the login state and assert that the detail screen opens only when `checkLogin` passes. A second check should confirm that sort events still reach the fragment after the rename, which proves the subscription is still made in `onCreate`.